The app's data-binding mapper currently delegates to a class called only `f`, which tells a reader nothing about its role as the app's layout-to-binding mapper. The class should get a descriptive name so the mapping code is easier to find, read and maintain.

Right now DataBinderMapper is the class the data-binding library loads by name. Its appMapper() lazily creates one `f` and hands every call on to it, and its Javadoc points readers to `{@link f}` as the place where the app's layouts are mapped. `f` subclasses android.databinding.DataBinderMapper. Its own comment says three methods must be kept in step whenever a layout is added or removed, so people have to open that class by hand, and a one-letter name makes it hard to find. I'm renaming it to DataBinderMapperImpl, which describes it as the implementation behind this mapper.

The rename touches the class declaration and its constructor. In this file it touches the `new f()` in appMapper() and the Javadoc link, which has to name the new class or it will no longer resolve. DataBinderMapper itself keeps its name, because the library looks it up by that name. I still need to search for any other references to `f`, such as keep rules or reflection. A build plus a test that binds one layout through DataBindingUtil should confirm that delegation still works.